The seller comment list adapter is out of step with the rest of the UI code. It still hides and shows its views through the older style of visibility helper calls, and it declares its own concrete holder type. That stops it from fitting where a plain RecyclerView adapter over the generic holder type is expected. Callers that build a new comment also cannot pass a list of non-null image strings without copying or casting it. I want the comment list to compile against the current helpers and be usable as a generic adapter, with exactly the same on-screen behaviour for loaders, comments, statuses and images.

Right now `SellerCommentAdapter` extends `RecyclerView.Adapter<SellerCommentAdapter.ViewHolder>`. `onCreateViewHolder` always returns its own `ViewHolder`, inflating either `item_progress_loader` when the view type is 0 or `list_item_comment` otherwise. `onBindViewHolder` takes that concrete holder directly. Every show or hide goes through calls of the form `visible(view)` and `gone(view)` wrapped in `?.let`, because the holder's views are nullable: the loader layout and the comment layout share one holder class. The same pattern appears inside the holder's image-binding code, where `rvCommentImages` is hidden when `imagesList` is empty.

Two things need to line up. The project's visibility helpers are being used as `View` extensions, so each call becomes `it.visible()` or `it.gone()` inside the existing `let` blocks. I'm keeping the `?.let` wrappers rather than collapsing them to `?.visible()`. That keeps the change mechanical, and the null-skipping behaviour is unchanged either way. Whether the old function-style helpers are still used elsewhere, or get removed, probably needs a look across the project.

Second, the adapter should be typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>` so it can sit wherever a generic adapter is required. One option is a generic base adapter with a type parameter. Another is splitting the loader into its own holder class. Both are bigger than needed. I'll widen the declared types instead. `onCreateViewHolder` gets an explicit `RecyclerView.ViewHolder` return type while still constructing our `ViewHolder`. `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `viewHolder` and casts it to `ViewHolder` on entry, binding it to a local `holder` so the rest of the body reads the same.

The cast is sound only because this adapter creates nothing but its own `ViewHolder` for both view types. If someone later adds a distinct holder type for the loader, that hard cast will throw, so the cast should stay next to `onCreateViewHolder` in spirit. The rest of the binding logic stays as it is. For view type 0, `pbLoader` is shown and binding returns early. An empty comment hides `tvComment`, and a non-empty one shows it and sets expandable text. The profile image is loaded or hidden based on `isProfileImageRequired`. The `FAILED`, `PENDING` and default status branches keep toggling `pbCommentLoading`, `tvCommentTime`, `ivRetry` and `ivDelete` exactly as before. Retry and delete clicks still report `holder.adapterPosition`.

Alongside this, `MarketPlaceMessageData.setNewComment` takes `imagesList: ArrayList<String?>?`. Kotlin's `ArrayList` is invariant, so an `ArrayList<String>` can't be passed. Making the parameter `ArrayList<out String?>?` lets callers hand over non-null string lists directly. I need to check that the function body only reads from the list. With an `out` projection it can't add to it, so any writes there would have to change. The comment about a null message keeping the previous one is unaffected.

For tests, I'd bind a view-type-0 item and assert the loader is visible. Then bind comment items in each status and assert the visibility of retry, delete, progress and time views. That includes the default status with `isTimeRequired` both true and false, where the time text should equal `created` when shown. I'd also check that an empty comment hides the text view, and that an empty image list hides `rvCommentImages` while a non-empty one shows it. A compile-level check that `setNewComment` accepts an `ArrayList<String>` covers the variance change.